The work-order tests have drifted apart in style, and that makes them harder to read and maintain. Some read text through a helper that lives in another test class. Some repeat the result-passing boilerplate by hand. One uses a wait whose condition is always true only to let pending work run, and a permission is named by a bare string. I want the tests to use the shared test helpers the same way everywhere and to name things clearly. Steps that exist only to let the UI settle should say so plainly. Test behaviour must not change.

In the repair-submission test, the test opens the finish sheet from the repaired list, types the hours and prices, and taps calculate. It then calls StandIn.waitFor with a condition that is always true before tapping submit. That wait has no real condition. It only works because waitFor probably drains the main looper before checking its condition. The real need is that the sheet takes another click only after the looper has run, probably because some guard is reset by a posted runnable. A reader can't tell that from the code. I'll replace it with an explicit idle of the main looper through shadowOf and add a short comment saying why. That states the intent and doesn't depend on how waitFor works inside.

The other edits in this file are consistency work. The local Activity named list sits beside ListView variables such as repaired and repairing, and the name suggests a widget. I'm renaming it listScreen, the same name I'm using in WorkOrderSureCheckActivityTest, which had called it costs. The call-permission grant gets Manifest.permission.CALL_PHONE instead of the literal string, so a typo can't slip in. The detail-button assertion reads text through WorkOrderDetailActivityTest.text. StandIn.text already does the same job and this file already calls it elsewhere, so I'm switching to it. That keeps tests from depending on each other's static helpers.

Other test classes need the same treatment, or the cleanup stays partial. Several work-order tests statically import text from WorkOrderDetailActivityTest. They should import StandIn.text instead, and any assertTrue import left unused should go. TransferAccountActivityTest and SelectAreaActivityTest call receiveResult by hand and should use StandIn.returnResult. The RegisterActivityTest and ServiceApplyFixActivityTest assertions that cast to TextView should use StandIn.text. ServiceQueryCostActivityTest digs the ListView out of its pull-to-refresh container and counts headers and footers by hand. That belongs in a shared helper as well. I still need to check whether WorkOrderDetailActivityTest.text has any callers left after this, and whether it can be dropped.

None of this should change what the tests check. The repair test must still prove that after submit, services uid 1 has state "1" and fee "30.0", and that the right button on the row goes empty. The call test must still see a started activity after confirming. One edge case needs checking. If the looper idle doesn't run everything waitFor used to run, the submit click could be ignored, sheet.isFinishing would never come true, and the test would hang or time out. So I'll run the repair test specifically, to confirm that idling the looper alone is enough before submit.